Equality checks in the search resources screen go through `ka.g_2.b`, a helper whose name says nothing about what it does. This file and several sibling Compose screens use it in two places: the composite key hash guards and the rule that decides whether a track cell shows a playing state. Anyone reading these checks has to go and look up the helper first. I want these comparisons written with the standard Kotlin runtime equality call, and the explanatory comment reworded to match. Behaviour must stay exactly the same.

Today this file compares values through `ka.g_2.b` in two kinds of places. The first is the layout-node setup repeated across several composables. Each checks `composer.O || !ka.g_2.b(composer.H(), someKeyHash)` and then calls `A1.a_2.v` to write the composite key hash. The second is the now-playing rule, which appears in the history item and again in a later item. A cell leaves NotPlaying only when `playlistInfo.playlistId` equals "search" or "search_history" and `nowPlaying.track.id` equals the `SearchEvent` track id. A comment above the first of these even names `ka.g_2.b`, so the explanation points at the opaque name too.

The problem is readability, not behaviour. `ka.g_2.b` is an unclear name, and readers have to check that it is a plain null-tolerant equals before they can trust the playing-state logic. The sibling screens, PlayerBackgroundKt, UserPlaylistSearchPlaylistKt, AvoidSpoilerAddKt and MyMusicKt, are moving the same checks to `Intrinsics.areEqual`. Two of those screens, UserPlaylistSearchPlaylistKt and AvoidSpoilerAddKt, also move their parameter checks from `g_2.g` to `Intrinsics.checkNotNullParameter`. I want this file to read the same way.

I'll import `kotlin.jvm.internal.Intrinsics` next to the existing kotlin imports and swap every `ka.g_2.b` call for `Intrinsics.areEqual`. This file calls the helper by its fully qualified name and never imports `ka.g_2`, so there is no import to drop. I'm choosing `Intrinsics.areEqual` over `java.util.Objects.equals`, which would also work. The rest of the codebase is converging on the Kotlin intrinsic, and mixing two idioms for the same check would be worse than either one alone. I'll also reword the comment so it names `Intrinsics.areEqual` and describes the real rule again.

The main risk is equivalence. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to `equals`. I should still look at `ka.g_2.b` once to confirm it has exactly these semantics; I'd expect it to, but I don't want to assume. Two cases matter here. `composer.H()` may return null on first composition, and the key hash is a primitive that gets boxed for the comparison. Neither case should change behaviour, but the null case is the one where a helper with different semantics would quietly differ. On the playing-state side, a null `playlistId` or track id should simply fail the match and leave the cell NotPlaying, as it does now. The `composer.O` short-circuit is untouched, so the key hash is still written on insert whatever the comparison says.

Beyond this file, the remaining callers of `ka.g_2` elsewhere in the project still need converting. Once none are left, the helper class itself may become removable, but that needs a check across the whole project first.

Tests should pin the playing-state mapping, since that is the user-visible comparison. A track played from "search" with a matching id shows a playing state. So does one played from "search_history". A matching id from another source stays NotPlaying, as does a "search" source with a different id. A null now-playing track id should also stay NotPlaying. For the layout path, a recomposition test should confirm that an unchanged key hash is not rewritten and a changed one is. In practice that mostly checks the equality call behaves like the old one.